The test of taking a photo from the home screen registers a fake camera app whose capture filter does not match the way real camera apps declare themselves. The capture intent may not resolve to it. The test should model a real camera.

Right now the test registers the fake camera.app.Capture activity with a filter that names only MediaStore.ACTION_IMAGE_CAPTURE. Android adds Intent.CATEGORY_DEFAULT to implicit intents when it resolves them for startActivity. A filter without that category therefore does not match a real launch. Real camera apps declare the default category for this reason. The home screen probably checks whether anything can handle the capture before it launches. If so, the shadow package manager may find no match, and getNextStartedActivity after clicking R.id.lin_pix would not be the capture intent. I will build the filter with both the action and CATEGORY_DEFAULT. I am not loosening the app's own resolution check, because the test should match the device, not the other way round.

The test should pin down that tapping lin_pix starts an intent with ACTION_IMAGE_CAPTURE that resolves to the fake camera. Separately, the StartApp walkthrough goes back home from the share screen and then taps R.id.neoneffect. That tap should use the home activity just opened, so I will reassign home there.